The drag-and-drop fragment, and several screens around it, call LiveData and RecyclerView diffing through short, unclear names such as `q`, `q.c_2` and single-letter methods like `.a(...)`. Nobody can tell from the code which library calls these are. That makes the code hard to read and review, and fragile whenever the libraries are updated. The fragment should use the standard, documented androidx calls for observing view-model data and for computing and applying list diffs. The screen's behaviour must stay exactly as it is: the same rows, the same animations and the same handling of empty updates.

The fragment registers three observers against `getViewLifecycleOwner()`, on `viewModel.locations`, `viewModel.items` and `viewModel.selectedLocation`. The first two follow a careful order. Each computes a diff between the adapter's current list (`adapter.history` or `adapter.ralneVikItems`) and the incoming list. It then clears the adapter list and adds the new entries only when the update is non-null, so a null update empties the section. Only after that does it dispatch the diff, through `ItemOffsetObserver` for history and `HeaderOffsetObserver` for the other items, so the adapter sees the new data when notified. The calls doing this work are the unclear `.a(...)` on the live data, `q.a(...)` returning a `q.c_2`, and `result.a(...)`. These map directly onto `observe`, `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`, so I can switch each one in place.

I considered moving these lists to `ListAdapter` or `AsyncListDiffer`, but I'm rejecting that here. It would move diffing off the main thread and change when the lists are swapped. It would also break the offset observers, which shift positions around the current-location row and headers. A one-to-one swap keeps the timing synchronous and the order intact: compute, replace, dispatch. I also pass `historyEntries` and `ralneVikItems` to the diff callbacks exactly as before, nulls included. How those callbacks treat a null new list still needs a separate look, and I'm not changing it now. The `selectedLocation` observer keeps its full-refresh versus single-row logic. Only its registration call changes.

The same cleanup has to happen in the sibling code. HistoryFragment needs `observe`, an `Observer` cast, `DiffUtil`, and `addCallback`/`show` on the snackbar. TreeRecyclerAdapter needs `DiffUtil` and `getAdapterPosition`. ConnectionOverviewFragment needs `MutableLiveData` and its own renames. Otherwise the unclear imports linger elsewhere. A test should pin down that emitting a new list updates the adapter contents and notifies the offset-adjusted positions. It should also check that a null emission empties the section, and that switching the selected location between null and non-null still triggers a full refresh.